Layout dimensions such as list row height, thumbnail sizes and player padding are spread across several holders with unclear names. The media grid sizes its rows from one of these. Sizing should come from a single shared spacing theme so values stay consistent and can be tuned in one place.

The media grid builds its modifier by filling the width with factor 1.0 and setting the height to G5.h_2.e times the row count, then passing that to D.d_2.a with flag 7. The comment says each row is that value high, with two entries giving twice it, ten entries capped at four times it, and an empty list giving zero height. The problem is the source of the value: G5.h_2.e is an opaque constant that does not say it is a list item height. Other screens read similar sizes from Dimens, SpacingDefaults, app.constants.Dimensions or other G5.h_2 fields. I will switch the grid to app.theme.DefaultSpacing.listItemHeight, which matches what the connect screen and category page use for their four-row grids.

The row arithmetic and the cap stay as they are, and only the per-row constant changes. I will use the fully qualified name here so no import is needed. A test should check that the height is listItemHeight times rows, including 0 for an empty list and four rows for a list of ten. I still need to check that listItemHeight equals the old G5.h_2.e value, or the layout will shift.